In the admin payment list, the row click and the retry button each use an inline lambda that reads the holder's adapter position itself. Other list binders pass the clicked position through shared click-listener classes. The payment rows should work the same way, so every list resolves the clicked item consistently and one place owns how the position is read.

In PaymentBinder, both handlers are inline lambdas. One is on binding.root and the other on the optional btnTry view. Each reads viewHolder.adapterPosition directly and casts activity.adapter.items at that index to Payment. The result is bound to m and not used yet. The chat binders now pass a (Int) -> Unit callback plus the holder into a listener object, and that object supplies the position. ActionClickListener in app.chat.listeners now accepts a generic Function1 and invokes it with the holder's getAdapterPosition(), so it fits the retry button. For the row I use UserBlockClickListener, passing 0 and the holder alongside the lambda. I still need to check what that middle argument controls. I keep the lambdas' bodies as they are, taking the index as a parameter, so the behaviour stays the same and only the wiring moves.

The retry button lookup still uses a safe call, because some row layouts lack btnTry. Nothing needs to be bound in that case. The listener passes the adapter position straight through, so what happens when the holder has no position still needs a look. A test should check that a row click and a retry click each resolve the Payment at the holder's current position. It should also check that a row without btnTry binds without error.